The school-app test base lets state from an earlier action spill into a later sign-in. After a test signs a user in, the app's requests do not reliably go out as that user, because some request behaviour set earlier in the process is still in effect. The settle helper also gives up waiting too early, while network work is still about to start. New binding tests (teacher, parent and principal flows) need a clean login and a dependable wait so they pass every time.

SchoolTest extends BackendTest and inherits its static signIn overloads: one takes a Store.User, the other a phone, password and type. Neither of them touches ApiManager. ApiManager.behavior is a static field, so whatever an earlier test or screen left there carries over into the next signed-in session. A real login would not carry it over. I want a sign-in in these tests to leave the app the way a fresh login does, so I add two static signIn overloads to SchoolTest. Each sets ApiManager.behavior to null and then calls through to the BackendTest version. Because these are static methods with the same signatures, they hide the parent's, and subclasses such as OrganizationTest and the new BindingTest pick them up without any edit. I am keeping the reset in the school layer and not in BackendTest, because ApiManager belongs to this app's common code. I still need to look at whether any test relies on behavior surviving across a sign-in.

settle() currently pumps the main looper every 10 ms and stops after two quiet passes in a row, meaning no active threads and an empty queue on the XHttpClient pool. A callback posted to the main looper can queue a new request just after a quiet check, so two passes at that interval can miss it. I am raising the requirement to three quiet passes and the sleep to 20 ms. The 10-second deadline stays the same. With that in place, OrganizationTest can use settle() instead of awaiting UserManager::getmprinicpalModel. The tests should pin down that a teacher who is bound elsewhere ends up unbound, and that their new request is recorded as a verification.